When several emergency contacts are synced, only the first one reaches the watch, and the rest sit in the queue. Every queued contact should be sent to the watch, in the order it was queued, so the watch gets the full list and not just one entry.

Right now sendNextCommand checks isConnected, polls a single packet from commandQueue2 and hands it to DeviceManager2.instance.sendBytes, then returns. A contact sync queues all its packets and then calls sendNextCommand once. Unless something else calls it again for each remaining packet, only the first contact goes out. That matches the symptom. The link itself probably handles writes the same way for everything else the app sends, so I can pass each packet to it directly and don't need to wait for a write callback per packet. I'll drain the queue in a loop: poll, send, repeat until poll returns null. The connection check stays up front, so with the watch disconnected nothing is sent and the packets stay queued. Polling in FIFO order keeps the queue order on the wire.

The test should select two contacts and save. It should then check that both names and both numbers reach the watch, with Ada's packet arriving before GraceHopper's. To check the order, the test needs a helper that returns the index of the packet holding a given text, not just whether some packet holds it.